There is no easy way to get the article's share layouts as ready-to-render views. Two are needed. The first is the customer share layout with the article shown as a picture inside it. The second is the long share layout drawn in the current day/night colours. Both should be laid out at the article's width, so they can be captured or displayed straight away. They should come back empty when the article is missing. The customer variant should also come back empty when the article has not been measured yet, because a picture of it would be empty.

This utility object already inflates layouts and renders them. The existing path measures a content view, lays it out at its measured size, and hands it to BitmapUtil.captureViewBitmap. What it lacks is a way to get back the share layouts themselves, sized to the article. I'm adding two static entry points, marked @JvmStatic so Java callers can use them like the existing methods. Both return a laid-out View rather than a bitmap. That lets the caller decide whether to capture it or show it. Each one inflates its layout and sets the QR logo ImageView to selected.

The customer share view snapshots the article with BitmapUtils.viewToBitmap and puts that picture into iv_content_image. Snapshotting an unmeasured view gives nothing useful. So I return null when the article is null or when width times height is zero, meaning either dimension is zero. The long share view only needs the article's width. It guards only against null and then applies the day/night colours. The root layout gets AppColor.Day_FFFFFF_Night_2B2A34 as its background. The title, subtitle and content get Day_3E3C3D_Night_C5C6C7, the same text colour constant the popups now use.

Both views are measured the same way, so I'm pulling that into a private helper. It measures with the article width as EXACTLY and the height as UNSPECIFIED, because share content grows downward, and then lays the view out at its measured size. One edge case remains: the long share view is laid out at width zero if the article hasn't been measured. A test should pin down the null returns, the zero-size case for the customer view, and a measured width equal to the article's width. Callers and the two layout resources still need a look.